Unpinning a day from the inbox's bottom menu does not stick. The item seems to drop its pin, but the saved record still has it pinned. After the list refreshes or a sync runs, the day is back at the top. This affects both the type-1 path and the default path of the menu callback.

The callback also needs to build against the bottom dialog's current chooser interface. The default path should stop relying on the separate "Alt" delete and archive confirm listeners and the share-task helper. Instead it should use the same confirm listeners and task runnable as the rest of the inbox.

When the unpin title is chosen, ItemChooseCallback calls setTop(0) on the day and then update(getId()). After that it starts SyncUtils.uploadDaysInBackground() and sends an intent that RefreshReceiver handles. The trouble is in how update() treats field values. It writes only fields that differ from their default, and 0 is the default for an int. So setTop(0) followed by update() leaves the stored top column untouched. The refresh then reads the record back still pinned, and the background upload probably pushes the pinned state too. Pinning works because it writes a non-zero value, so only this direction breaks.

The fix that matches how the ORM works is to call setToDefault("top") on the model before update(). That explicitly marks the column to be written back as 0. I could instead switch to a where-clause update with ContentValues, or save() the whole object. Both would change the save-by-id path that both branches share, and the upload and intent code expect that path. The narrower call keeps the order intact: set, mark default, update by id, upload, broadcast. I need this in two places, once for dayItem in the first branch and once for dayItem2 in the default branch. Fixing only one would leave the other unpin path silently broken. I'll also leave a short comment so nobody removes the call as redundant.

The rest is alignment with the surrounding code. The dialog now exposes its listener as bottomItemChooseDialog.OnChooseListener, and other callbacks such as ListenerCallback already implement an OnChooseListener. So this class has to switch from OnItemChosenListener, keeping onItemChosen(int, String) as the entry point.

In the default branch, delete and archive-out currently go through DeleteConfirmListenerAlt and ArchiveConfirmListenerAlt. I'll point them at DeleteConfirmListener and ArchiveConfirmListener with the same (adapter, dialog helper, day) arguments. The tinted dialog using PayDialog.getIconColor() stays as it is. The delayed action that posted a ShareTask with code 6 will post a TaskRunnable with code 19, still after 200 ms on the activity handler. I still need to check that code 19 in TaskRunnable performs the intended action for the default path. I also need to check that nothing else imports the Alt listeners or ShareTask before their imports disappear. The comment in onItemChosen describing the difference between the two paths has to be updated to match.

For tests, the key case is persistence. Pin a day, then unpin it through each of the two branches, reload it from the database by id, and assert that top is 0. I'd also check that an unrelated field left at 0 on the same object is not overwritten, since setToDefault names only "top". On the dispatch side, a test could select the delete and archive titles in the default branch and confirm that the expected confirm listener receives the adapter and day it was given.